The main menu's button for all tests can be tapped as soon as the menu opens. The splash's Continue lets the user reach the menu before the lists have loaded, so the tap can open the tests screen with nothing to show. The same happens when a first start finds the server down and no list loads. The button should be unusable until the tests list has actually loaded, and become usable once it does, much as the audio category grid fills only once its list arrives.

Today onCreate keeps the tests button in a local variable, gives it a typeface and a click listener, and nothing else. It is always enabled. The audio grid already waits properly: the activity registers a receiver for DataService.BROADCAST_FINISH_S_AUDIO_LIST and, if DataRepository already holds the audio categories, fills the grid straight away. The tests entry has no such guard, and that is the whole problem.

I'll follow the same pattern for the tests. I'll move btTests into a field so a receiver can reach it. The receiver listens for DataService.BROADCAST_FINISH_S_TESTS_LIST and enables the button. In onCreate I register it first and only then set the enabled state from DataRepository.getInstance().isLoaded(). That order leaves no window in which a finish broadcast could slip past unseen. It also covers the case where the list loaded before the menu opened. I could instead leave the button enabled and check in onClick, but a disabled button tells the user plainly that the tests aren't ready, and it keeps onClick unchanged. I'll keep registration in onCreate and onDestroy to match the audio receiver, and add the matching unregisterReceiver there.

The failure case matters. When the server is down, no success broadcast comes, so the button just stays disabled, which is what I want. I should still check that isLoaded() really means "the tests list is loaded" and not something broader. The test should open the menu with nothing loaded and assert the button is disabled. It should then run a tests-list load against a stopped server and assert the button is still disabled. After that it restarts the server, loads both lists, and waits for the grid and an enabled button. Finally it checks that the click opens TestsListActivity.